The fragment binding classes, including the own-shop screen binding, implement an in-house root holder interface from the `unnamed` package rather than the standard AndroidX `ViewBinding` interface. They also look up child views through `ViewBindings.a(id, root)`, whose name and argument order are unclear. These bindings should be ordinary AndroidX view bindings that call the library's named child lookup. That lets them work with code that expects `ViewBinding`, and it makes the inflate logic readable. Behaviour must not change: same lookups, same order, same failures.

Today `FragmentOwnShopBinding` implements `unnamed.RootViewHolder`. Its inflate path looks up five children with `ViewBindings.a(id, root)`: the add button, the error view, the main panel, the sliding tab layout and the view pager. Before each lookup it sets `id`. If a result is null, it breaks out of the `missingId` block so the failure names the first missing ID. The main panel lookup has no cast. The error view and main panel are checked but not stored. The shop screen is one of several bindings in this state. The manage-services, service-chat, collage-search and push-settings bindings follow the same pattern.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)` at every lookup. Note the argument order: the root comes first and the ID second. Swapping the order here would not compile, and that is the main thing to get right. I am not wrapping or renaming the helper. The AndroidX method already exists and says what it does. The `ViewAnimationHelpers` import stays, because nothing about animation changes. I keep the order of the `id` assignments, the IDs themselves, the casts and the uncast main panel lookup exactly as they are. That way the missing-view error still names the same ID. The interface swap probably works only if the root accessor matches the signature of `ViewBinding.getRoot()`. I still need to check that for each class, along with any callers typed against `RootViewHolder`. Files not yet reviewed probably need the same edit.

A test should inflate each layout and confirm the binding returns the expected root and fields. It should also remove each required ID in turn and check that the exception message names that ID, in the same order as before.